In the stock details screen, the field that holds the button with layout id soldButton is called soldoutButton1. The name reads like a duplicate of the separate soldoutButton, which is confusing, because this is the button whose label toggles between sold-out and unsold and decides which confirmation dialog opens. The field should take the name of the view it is bound to, so the two buttons can't be mixed up when someone edits the sold/unsold flow. The backup variant of the screen uses the same name and should be renamed too. Behaviour must stay exactly the same.

The activity has two sold-related buttons. soldoutButton binds to R.id.soldoutButton. soldoutButton1 binds to R.id.soldButton. The second one does the real work. When the car belongs to the viewing dealer, updateView sets its label to R.string.soldout or R.string.unsold from isSold_status(). Otherwise it shows it disabled with the text "Available". In onClick, under case R.id.soldButton, its current text is compared with those string resources to choose between the YES_SOLD and YES_UNSOLD dialogs. The "1" suffix says nothing about this role and suggests it is a copy of soldoutButton, which makes the label-driven logic harder to follow.

Of the names the code itself suggests, the layout id is the best fit. The switch already dispatches on R.id.soldButton, so calling the field soldButton ties the declaration, the findViewById call, and the case label together. I considered changing the logic so it branches on sold_status instead of the label text. That would change behaviour, though, and the comments say the label and onClick must stay in sync. That is a separate concern, so I am only renaming here.

The rename touches the field declaration, the findViewById assignment, the setOnClickListener call, the visibility and text calls in both branches of updateView, setEnabled(false) in the non-owner branch, and the two getText() comparisons in onClick. None of the string resources, the "Available" text, or the dialog arguments change. BackupStockDetailsActivity declares soldoutButton1 in a combined Button declaration and follows the same pattern, so it gets the same rename. Its non-owner branch sets the button to GONE rather than showing "Available", and that stays as it is. The field is private in both classes, so no other file can refer to it. I should still search the project for any leftover soldoutButton1 in case something uses a matching name. The layout ids themselves stay the same.

There are no real edge cases because the change is purely a name. The one risk is missing a single reference, and the compiler would catch that. Mixing up soldoutButton and soldButton during the edit would compile but wire the wrong view. I'll check that each replaced call used to be on soldoutButton1 and never on soldoutButton.

A test should pin down the existing behaviour. For an owner's unsold car, the button reads the soldout string and a click opens the sold_alert dialog. For an owner's sold car, it reads the unsold string and opens unsold_alert. For another dealer's car, StockDetailsActivity shows a disabled "Available" button. For another dealer's car in the backup screen, the button is hidden.